The go-sub report screen no longer builds against the shared view helpers. Its bordered audit-title background and its item-spacing decoration still call those helpers the old way. The screen should compile again and look exactly as before: same border, corners and 12dp gaps.

Right now the activity styles layoutTitleAudit with setBorderBackground, passing the width and colour as the named arguments strokeWidth and strokeColor. Its RecyclerView item decoration calls remainingItemCount as an extension on the parent RecyclerView. Sibling adapters and activities are moving to borderWidth and borderColor, so the shared helper probably now declares those names. remainingItemCount probably became a plain function that takes the RecyclerView as its first argument. Either way, the current call sites no longer resolve. I could add old-name aliases in the helper, but every other caller is already moving to the new names, so I'll just update these two call sites.

The values stay as they are: a 1f border in whiteDDDDDD, the radii corners and the color_E2F0FF fill. The decoration keeps its rule of a 12dp bottom gap for every item whose adapter position differs from the remaining-count result for 1. I still need to confirm that the reworked remainingItemCount returns the same value it did as an extension. A check should confirm that the screen compiles, the audit title border renders unchanged, and the spacing skips only that one position.